The login dialog's cancel listener refers to its local broadcast manager through an unclear short type name, `b_2`, and sends with a bare `a(...)` call. Readers can't tell what the dependency is or what the call does. The listener should use the real AndroidX LocalBroadcastManager type and its named send method. Its behaviour stays the same, and it should match the other broadcast senders in the app.

Right now `LoginDialogCancelListener` stores a `b_2` in its field, takes one in its constructor, and calls `localBroadcastManager.a(cancelIntent)` from its click handler. That call sends the "pandora_caprica_service_login_dialog_cancelled" intent after `clearPendingLogin()`. From the constructor's javadoc and the call site, `b_2` is plainly the local broadcast manager and `a` is its send. But nothing in the code says so. The same cleanup is happening in `FavoriteToggler`, `StationsContextMenuManager`, `AddVarietyTask` and the Dropbox fragment. Each of those switches to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and sends with `sendBroadcast`; all but `AddVarietyTask` obtain it with `getInstance`. This file should follow the same pattern.

I'll swap the import, the field type and the constructor parameter type, and replace `a` with `sendBroadcast`. I'm not adding a `getInstance` call here, because the manager is injected. Whoever constructs the listener must pass the AndroidX type, and those call sites still need a look. The action string has to stay exactly as it is, because receivers match on it. A test should click cancel and check two things: that the pending login is cleared, and that one broadcast goes out with that exact action.